The scene handler in Renderer2 gets its sprite source through TextFormatter.archive, but the loaders in the other files now read sprites from TextFormatter.fontSource. Every call site should read sprites from one archive reference under one name, so nothing points at a stale or different field.

Right now Renderer2 builds LoaderState.sharedHandler by passing IndexedSpriteLoader.load over FontLoader.fontArchive plus a SpriteFactory.load call over TextFormatter.archive, both using the scaled MapHints.p11Full group. The related sprite loaders in SlotTable2 used to read from AssetLoader.spriteArchive. They are being moved to TextFormatter.fontSource in the same change. If this call keeps naming TextFormatter.archive, it either stops compiling or quietly reads from a different archive than its neighbours. The fix is to point the SpriteFactory.load argument at TextFormatter.fontSource. The group id expression, the 0 file index, the true flag and the font-archive half of the call all stay as they are.

I'm not adding an alias that keeps the old field name. That would leave two names for the same archive, which is exactly the confusion this change is meant to remove. Any other remaining references to TextFormatter.archive still need a search across the project. A useful test is that after loading, the sharedHandler's sprites come from the same archive that SlotTable2 uses for its border and icon sprites.